The team picker popup, like many other screens, tests for empty data through the helpers on EmptyUtils, whose one-letter names (a, c) say nothing about what they check. Readers must look up the helpers to understand each check. The call sites should read plainly, and behaviour must not change.

In this popup, EmptyUtils.a is called twice. The first call is on the team list from the response: when it holds, the toast "没有更多团队啦" shows and the method returns without setting an adapter. The second is on each item's team name, which falls back to "默认团队". The logic is fine. Only the name hides the intent. The sibling helper c is its negation and is used elsewhere, for example in VipMemberCardActivity and MultiChoiceTeamAdapter. I am renaming them to isEmpty and isNotEmpty rather than adding aliases beside a and c. Aliases would leave two names for one check, and new code would keep mixing them.

A rename has to reach every caller at once. That covers this file, the others I know of, and the EmptyUtils declarations themselves. The helper probably has overloads for lists, strings and even an EditText, as in SearchAiScriptActivity, and every overload needs the same rename. I still need to check those overloads. The semantics stay untouched, including the null handling that callers like VipFreecaActivity rely on. A test should confirm two things: an empty team list still toasts and leaves the list without an adapter, and an empty team name still becomes "默认团队".